Camera initialization failure handling refers to the camera id list exception by a name the Java compiler cannot resolve, so the failure-reporting code does not build. The class should compile and still mark a bad camera id list as error type 2.

InitFailure imports androidx.camera.core.impl.CameraValidator$CameraIdListIncorrectException and tests the error against it with instanceof. When it matches, it sets errorType to 2 and keeps the error. In Java source, a nested class is named with a dot. A dollar sign makes the name a single identifier, and no such top-level type exists, so both the import and the instanceof fail to resolve. The clean fix is to import CameraValidator.CameraIdListIncorrectException and use its simple name in the check. Fully qualifying it at the instanceof site would also work, but it is noisier and leaves the broken import to remove anyway.

Behaviour stays the same. A matching error still gets type 2 and is still stored. TimeoutPolicyWrapper uses the same name in an instanceof and in a cast that reads the exception's X count. It needs the same fix, and other files probably do too, which is worth a project-wide search for the dollar form. A test should confirm that an InitFailure built from a CameraIdListIncorrectException reports errorType 2 and keeps that error.